The profile-editing test still spells out every step of choosing a photo from the album: tapping the avatar row, picking the album in the dialog, copying a picture into the cache and handing its address back. Other screen tests repeat nearly the same steps. These steps should be written once and shared, so every test picks pictures the same way and stays short.

Right now the test taps `layout_0`, clicks item 0 of the latest `ShadowAlertDialog`, and takes the next started-for-result intent as the album request. It then copies `/webservice/uploads/goods.png` from the classpath into the cache as `picked.png` and delivers a `RESULT_OK` intent whose data is that file's `Uri`. `CodeCaptureActivityTest` has a private `pick` that does the same thing. That one reads the image from the service root by path, overwrites an existing `picked.png` with `REPLACE_EXISTING`, and asserts `ACTION_PICK`. The copy here has no overwrite, so a second pick in the same test would probably fail because the file already exists.

Instead of keeping per-test variants, I'm moving the flow into a `choosePicture(screen, view, servicePath)` helper on `AppTestCase`, next to `takePhoto`, and calling it here with the edit activity, its `layout_0` row and `"uploads/goods.png"`. The shared helper probably takes on the service-path and overwrite behaviour of the capture test's version. The `ShadowAlertDialog` and `Uri` imports go. The other imports near the top still need a look to see whether anything else in the file uses them. The rest of the test stays as it is: it saves, waits for the activity to finish and checks the client's `avatar`. That proves the shared pick still uploads a picture.